The game screens, including GameScreen3, call libGDX through short, unclear names: classes like `j`, `m`, `h` and `p` from packages such as `com.badlogic.gdx.g.a.b`, and methods like `a()`, `b()` and `j().k`. These do not match the public libGDX API, so the screens do not build against the standard library and are very hard to read or maintain. The screens should use the normal libGDX class and method names throughout, with exactly the same runtime behaviour for camera following, resizing, input wiring, the touchpad and the fade overlay.

GameScreen3 builds its stages, cameras, sprite batches, touchpad and input multiplexer in `show`, sizes two stage cameras in `resize`, and in `render` updates cameras, acts and draws stages, and moves the world and parallax cameras to follow the hero. All of this goes through short names that do not exist in the public libGDX API: `com.badlogic.gdx.graphics.j` for the camera, `m` for textures, `g2d.h` for batches, `g2d.g` for sprites, `utils.c.b` for the viewport, `com.badlogic.gdx.j` for the multiplexer, and members like `j().j`, `j().k`, `a.a`, `a.b`, `f` and `Gdx.graphics.b()`, `c()` and `f()`. Anyone reading the camera-follow code has to guess what each letter means, and the file will not compile against the real library.

I want to do a strict one-for-one rename to the standard API and change no logic. The meaning of each short name follows from how it is used. A camera built with `(false, 800, 480)` is an `OrthographicCamera` with `setToOrtho`. Its `a` field with `.a` and `.b` is `position.x` and `.y`. `j` and `k` are `viewportWidth` and `viewportHeight`, and `f` is `combined`. On a stage, `j()` is `getCamera()`, `b(actor)` is `addActor`, `a(delta)` is `act` and `a()` with no arguments is `draw`. On a batch, `a()`, `b()` and `c()` are `begin`, `end` and `dispose`. On `Gdx.graphics`, `b()`, `c()` and `f()` are `getWidth`, `getHeight` and `getDeltaTime`. The touchpad chain becomes `add(...).height(480).width(480).expand().bottom().left()`, the listener becomes a `ChangeListener` whose `changed` method reads `getKnobPercentX` and `getKnobPercentY`, and the input wiring becomes `InputMultiplexer.addProcessor` feeding `GestureDetector` instances and `Gdx.input.setInputProcessor`.

I could add a thin adapter layer so existing calls keep compiling, but that would keep the unreadable names alive and hide the real API. A clean rename is the better fix. The same mapping applies in GameLevelScreen, GameScreen2, JoeSelectScreen and the other screens, so they should all change together and keep the mapping consistent. Where a file already imports a class such as `StretchViewport` or `ChangeListener`, I use the short import. Here I keep the fully qualified names where the code already used them inline.

I need to keep several orderings exactly as they are, because behaviour depends on them. `hudStage` is built before `MapView.setCamera` swaps in a new camera, so it gets the older camera. `particles` is reassigned, so the field ends up pointing at the instance on `effectStage`. `fadeOverlay` is only set at the end of `show`. The ratio `1000f / getWidth()` must stay, or the viewport width drifts away from 1000. `glClear(16384)` stays numeric. A few calls still use short names, such as the touchpad style fields and the hero sprite's `a(0f)`, and I need to check each of them so nothing half-converted is left that won't compile. Some comments still mention `b()`, `c()`, `j` and `k`, and they should be brought in line with the new names.

Edge cases hold because nothing numeric changes. `resize` still ignores its arguments and reads the size from `Gdx.graphics`. The X follow still requires `posX > viewportWidth / 2` and `posX + viewportWidth / 2 < map width * 50`. The parallax layer still moves at 0.25 of the hero's horizontal speed and 0.12 of its vertical speed. Below half the camera height, Y is still pinned at `viewportHeight / 2 + 25`.

The first test is that every screen compiles against stock libGDX. Beyond that, a test should pin that `resize` copies `getWidth` and `getHeight` into `viewportWidth` and `viewportHeight` on `gameStage` and `enemyStage`. It should check the camera-follow values for a few hero positions, including the boundary where the two Y branches give the same value. It should also check that the touchpad listener reads the knob percentages and reacts to them as before.